Several screens switch the skeleton layout into its error state by passing the bare number 2457 to showState. Nobody reading the call can tell it means "error", and it can drift from what the widget defines. Callers should refer to the error state by a named constant from the widget.

In OrderModifyFuelActivity's failure callback, the code toasts the message if it isn't empty. It then sets the skeleton layout's error text, calls showState(2457) and hides the loading view. The number 2457 is unexplained. Some sibling activities even carry comments like "error state of the skeleton layout" just to say what it means. If the widget's state values ever change, these call sites would silently show the wrong state, or none at all. I reference SkeletonLayout.ERROR instead. That needs the import of com.alvotra.common.view.widget.SkeletonLayout here and in every other activity doing the same, such as DiscussPriceActivity, CarInfoActivity and RenterOrderInfoActivity.

I'm not introducing a per-activity constant or a helper. The value belongs to the widget, so it should be named in one place there. I'm assuming ERROR is a public static constant on SkeletonLayout whose value matches the old literal, so behaviour stays identical. I still need to check that. The ordering of setErrorText, showState and hideLoading stays as it is. A test would probably assert that after a failure the layout reports the error state and shows the message.